TrendDraftManager and the other database managers no longer build. They extend a base class that the db layer no longer offers, and they refer to generated DAO property constants by names the generated classes don't use. The draft lookup and the other queries need to compile and work again.

Today TrendDraftManager extends BaseDbManager<TrendDraft, TrendDraftDao>, and findDraft filters on TrendDraftDao.Properties.uid. Both references fail to resolve. The db base class the managers are meant to extend is now BaseDao, with the same generic parameters and a Context constructor. greenDAO's generated Properties also capitalize the first letter of the field name, so the entity field uid is exposed as Uid. HoursMessage shows the same rule for a snake_case field: it becomes Moment_id, not MomentId.

I could rename the entity fields to match. But the naming comes from the generator, and changing the fields would risk the schema, so I only update the references. The same two edits are needed in every manager: LivePlayProgress, HoursMessage, ReadingAnalyticsLog, OptionalCompany and CommentDraft. Any other manager also needs a check. A test should confirm that findDraft returns the row whose uid equals the sessionId. Because it uses unique(), it also relies on there being one row per user id.